The custom field manager no longer compiles. The field data type now names its boolean properties `mandatory` and `interdependent`, and the allocation cell now names its limit argument `maxAllocation`. The manager still uses the old names. Update it to match, so building custom fields and allocation cells works again with the same behaviour.

When the manager builds a field from `fieldData`, it passes `fieldData.isMandatory` and `fieldData.isInterdependent` into the constructor, next to the interdependent list and the field values. When it builds `allocationCell`, it passes the limit as the named argument `maxLimit = limit`. The other files in this change probably rename those members: the data class to `mandatory`/`interdependent`, and the allocation cell's parameter to `maxAllocation`. The old references would then fail to resolve. The smallest fix is to use the new names at both call sites. I won't add compatibility aliases or switch to positional arguments; a named argument keeps it clear which value is the limit.

Behaviour must not change. The same booleans go into the same constructor positions, and `limit` still reaches the allocation cell. I still need to check whether other callers use the old names. A test should build a mandatory, interdependent field and an allocation cell with a limit. It should then check that the flags and the limit come through, and that validation still needs the allocation sum to match exactly.